When the context manager service is disposed, its background scheduler keeps running and can still fire scheduled work after disposal. A failure while starting the child process also escapes without being logged. Lifecycle handling should shut down cleanly, and start failures should be recorded rather than propagate.

Today `dispose()` only calls `kill()`, so the single-thread `scheduler` stays alive. Any task it has already queued can still run after the service is gone. That includes the indexing request scheduled 20 s after a start, which probably touches a dead service. `kill()` also reads and clears `process` with no coordination, while the scheduler thread may be acting on it. Also, in the path where `currentState.isReadyToStart()` is true, a throwing `start()` propagates. That probably aborts the surrounding loop, and the follow-up schedule call never happens.

I'll call `scheduler.shutdownNow()` in `dispose()` before `kill()`, so nothing new fires while teardown runs. I'll mark `kill()` `@Synchronized` and `process` `@Volatile`, so the other thread sees the current handle. I'll wrap `start()` in a try/catch that logs through `DebugProvider.log` and carries on to scheduling. The indexing task already checks health, so it should only act on a server marked healthy. Other writers of `process` may also need synchronizing, and that still needs a look.

Tests should check two things. After dispose, no scheduled task runs. A throwing `start()` gets logged and does not escape.